The blood-oxygen view model no longer fits the rest of the project. It relies on an analytics logging helper, a database accessor and a DAO query that it should no longer use, and it treats the entity's blood-oxygen reading as if it were already a chart value. The page should go back to showing the latest watch readings as centred bars with date labels and per-bar details, and that behaviour should be covered by a test.

Right now `initData` gets its data from `HealthDataBase.getInstance().threeCircleGoalDao().getRecentBloodOxygenList()`. The measure-result collector logs through `AnalyticsHelper.logIntLine`, and the bar builder passes `bloodOxygenEntity.bloodOxygen` straight in as the y value of a `BarEntry`. The reading should be an integer, so it needs an explicit `toFloat()` before it goes into the bar. Each detail entry then keeps the integer reading together with the time it was taken. The logging can move to the plain `LogUtil.info` with string interpolation, which lets me drop the analytics import.

For the data source I use `getThreeCircleGoalDao().observeAll()`. Its flow type probably does not say `WatchBloodOxygenEntity` directly, so I cast it to `Flow<List<WatchBloodOxygenEntity>?>` and suppress the unchecked-cast warning. The nullable list matches the `it?.run` handling that is already there. I still need to confirm that this flow really emits blood-oxygen rows, and that the ordering and filtering the bars depend on still hold when the old recent-list query is gone.

A Robolectric test should insert readings through the DAO, including one below 60 that should not appear. It should then call `initData` and wait for `hasRecords` to become true. Finally it should check seven bars at x 1 to 7, the y values 0, 0, 97, 88, 0, 0, 0, the detail entries at x 3 and 4, and that a label appears for a filled slot but not for an empty one.